Several slot config replies, including the Xiaomi splash reply, the Pangle preload reply, the interstitial reply and the floating ad reply, each handle the config server's answer on their own. Each one checks for an empty reply, parses the JSON, reads the enabled flag and the source list, and reports failure on any error. The copies are nearly identical, so a fix to one can miss the others. I want that handling written once and shared, with each reply keeping only its own loading step and its own failure report. The observable results, such as which source is shown and when code 3 is reported, must stay the same.

Right now SplashCallback implements Gs.ConfigCallback directly. In onResult it reports 3 through AdManager2.postCallback when the result is empty. Otherwise it parses the JSON and reads an int flag and a string under keys produced by ut.oooooO, whose meaning is unclear. It fails if the flag is 0 or the string is empty. It then narrows the sources with AdManager.sourcesOf(sources, "", 10) and shows the first source whose adType is 10, or fails if there is none. A catch on Throwable around the whole method turns any exception into 3. MultiSourceCallback, AdLoadListener and ConfigLoadCallback repeat the same front half and differ in what they load and how they report failure, and AdLoadListener and MultiSourceCallback also adjust the source list before the emptiness test.

I plan to add a shared base, SlotConfigReply, that owns the empty check, JSON parsing, the enabled/sources test and the catch. Subclasses supply load(sources) and fail(). An overridable sources(json, sources) hook covers the replies that adjust the list before the emptiness test: AdLoadListener falls back to posId, and MultiSourceCallback swaps in the id from AdProvider.resolveAdId. The hook has to run before the empty check, because AdLoadListener previously tested emptiness only after the fallback. SplashCallback needs no hook. Its load keeps the sourcesOf narrowing and the type-10 search, and it calls fail() when nothing matches. A plain template base fits better than a helper that each class calls, because the try/catch and the early returns would otherwise still be copied.

One point needs care: the old catch also covered sourcesOf, the parser and show. The base should therefore wrap the call to load inside the same try, so that a throw there still ends in fail(). Tests should cover these cases: an empty reply, enabled 0, empty sources, malformed JSON, no type-10 source, and a thrown exception during loading. Each should lead to exactly one report of 3, and a valid type-10 source should reach show with its sourceId.